Two problems affect the card tokenization screen. When the fragment is recreated and saved state has no stored URL, the WebView stays blank, even though the fragment still has its argument URL. Also, when the page links to a non-web scheme such as "tel:", the app opens a chooser for it, but the WebView still tries to load that link itself. Both should behave sensibly.

On a fresh start, onViewCreated calls loadData with tokenizationUrl. On recreation it reads "card_tokenization_url" from the saved state and calls binding.tokenizationWV.loadUrl only if that value is non-null, so a missing key leaves the view empty. I'll fall back to this.tokenizationUrl when the key is absent. I'll also route this path through loadData, as the fresh-start path does, so both paths go through the same entry point. Whatever loadData adds on top of loadUrl, like headers or a progress state, probably should apply after recreation too, but I still need to check what it does. If both values are null, nothing loads, and that is acceptable.

In shouldOverrideUrlLoading, a URL that fails both the "https" and "http" prefix checks triggers the chooser intent, and an ActivityNotFoundException is swallowed. Then execution falls through to the super call, which lets the WebView try to load the "tel:" URL too. Returning true inside that branch tells the WebView the app has handled it. I'll return true even when the exception is caught, so the WebView never loads a scheme it can't render. Tests should cover three cases: recreation with no saved key loads the argument URL, a "tel:" URL returns true, and an https URL still returns the super result.